The test harness brings activities up in two places: once in launch() for the app's launcher activity, and again whenever the app starts another activity of its own package. Each place spells out the same Robolectric lifecycle chain (create, start, postCreate, resume, postResume, visible, focus). The two copies can drift apart, so an activity started from inside the game could end up in a different state from the first one. I want one shared definition of how an activity is brought up, used everywhere, with no change to behaviour.

Right now launch() resolves the launch intent's component class with Class.forName, casts it to an Activity subclass, and builds it through create().start().postCreate(null).resume().postResume().visible().windowFocusChanged(true). The handler for started activities does the same thing for intents aimed at our own package. It first pauses the current controller and clears its focus, and it wraps the lookup in a try/catch that turns ClassNotFoundException into a RuntimeException. The chain is written twice. That duplication is the whole problem.

I'll add one private static helper that takes an Intent, resolves its component class name, and returns the fully brought-up controller. It also rethrows ClassNotFoundException unchecked, the way the started-activity path already does. That way neither caller needs its own exception handling. launch() already declares throws Exception, so the unchecked wrapper is fine there too, although a missing class now shows up as a RuntimeException instead of the raw checked exception. The launch log line now prints intent.getComponent().getClassName() directly rather than the resolved Class name. For a valid class these should be the same string. I'm keeping the caller-specific steps where they are: pausing the activity below and pushing it, after stop(), onto mActivitiesBelow stay in the started-activity path, because that's ordering only that path needs.

Both paths assume a non-null component. The started-activity path already checks this; launch() relies on getLaunchIntentForPackage returning an explicit intent. A test should launch the game and confirm the main activity is resumed and focused. It should then start a second in-package activity and confirm the new one reaches the same state while the previous one sits stopped on the stack.